On the paid-comment list, once the bottom "pay comment" footer has been shown, switching back to loading more does not work. The pay footer stays at the bottom and the "loading more" footer never comes back. Toggling between the two states should always leave exactly the right single footer on the list, so paging keeps working and the footers do not pile up.

Right now `addFootViewForPayListView` inflates a brand-new `payCommentFooter` every time it is called. When `flag` is true, `removeFooterView(payCommentFooter)` is handed that fresh instance, which was never attached, so nothing is removed and the footer added by an earlier call stays. The order also works against it. The loading `footerView` is only added when `getFooterViewsCount() != 1`, and that check runs before the removal. So when the pay footer is the single footer, the loading footer is skipped and the pay footer survives. The else branch probably adds the pay footer, and with a new inflation on every call, repeated calls could stack several of them. I need to check that branch.

I'll keep the pay footer in a field and inflate it only once, so add and remove always refer to the same view. Then I'll swap the order: remove the pay footer first when the count is 1, and add `footerView` only if the count is no longer 1. If the one footer is already `footerView`, removing the pay footer does nothing and nothing is added twice. The theme colouring is reapplied to the cached view on each call, which is fine. A test should switch false then true and check that only the loading footer remains. It should also call false twice and check there is still only one pay footer.